The tap and drag handlers behind the volume sliders in app.volume2 are written against types and members with unclear short names. They reach the pointer area's size by casting the gesture scope to a concrete class, and they import the shared position-to-value helper from different packages in different files. The code is hard to read, tied to internals, and inconsistent between sibling handlers. I want these handlers written against the public Compose and Kotlin types and one shared helper. Every slider must keep behaving exactly as it does now: the same value for the same tap, and callbacks in the same order.

ScaleGestureHandler has four variants that all run the same code. Each one casts the incoming object to q0.b_2 and takes the low 32 bits of its field a, reinterpreted as a float, as the tap's vertical position. It casts the stored PointerInputScope to D0.M_2 and takes the low 32 bits of its field S as an int for the area's height. Both go to ComposableRemember.positionToValue with 1.0f, 1.0f and 0.0f. The result is written into the state through a method called i, then passed to onValueChange. Then onChanged runs if it is not null, and Unit.INSTANCE comes back.

The trouble is the meaning behind those names, not the arithmetic. Y.h0_2, q0.b_2, the field a and the method i say nothing about what they are, and the D0.M_2 cast ties the handler to one concrete scope implementation. The helper import is also inconsistent. This file uses app.ui.ComposableRemember, while FloatStateAdapter uses app.util.ComposableRemember under the name valueFor. As far as I can tell, these are really a MutableFloatState, a geometry Offset and its packed long, setFloatValue, and the scope's packed size.

I want the behaviour to stay exact, so I keep the bit masking as it is and only change where the longs come from. Offset.getPackedValue gives the same packed long the field held. For the size, I read it through one small helper, compose.Shims.packedSize(scope), instead of a cast. I could rewrite everything in terms of Offset.y and IntSize.height, but that changes the form of each expression across many near-identical handlers and risks subtle differences. The goal is naming and typing, not a rework of the maths. A single helper for the size also gives every sibling the same entry point. I keep the four identical variants as well: collapsing them is a separate cleanup, and callers may depend on the variant index.

Some behaviour has to hold through the change. The mask keeps only the low half, so only the vertical coordinate is used and the horizontal one is ignored. The state is written before onValueChange runs, so a listener that reads the state sees the new value. A null onChanged is skipped without error. What positionToValue does with a zero height still needs a look in the shared helper. I am not changing that here, but it matters more now that every handler goes through the same function.

The change is not local. Callers that build ScaleGestureHandler must now pass a MutableFloatState, and the same move applies to the sibling handlers. FloatStateAdapter switches from valueFor to positionToValue in support.ComposableRemember. SliderValueAction replaces its clamp call with kotlin.ranges.RangesKt.coerceIn, and SliderVolumeListener moves to the same Compose types. support.ComposableRemember must expose positionToValue with the same signature. compose.Shims.packedSize must return the size in the same packed layout, width high and height low, because SliderValueAction's horizontal branch reads the high half.

A test should pin the numbers and the ordering. With a scope 300 pixels tall and a tap at y = 150, the value should equal positionToValue(150.0f, 300, 1.0f, 1.0f, 0.0f). A different x with the same y should give the same value. onValueChange should see the state already holding that value when it reads it. A null onChanged should not throw, a non-null one should run once after onValueChange, and the result should be Unit.INSTANCE. Running all four variant indices against the same inputs guards against one branch drifting from the others.